ProgressBar's draw override in the gunshop package takes its batch as an opaque type named `l`. Its two float parameters are named parentAlpha and parentOriginY, yet they are used as x and y offsets. This makes the method hard to read. It should take a SpriteBatch with honestly named offset parameters, in line with the other gunshop views.

ProgressBar.draw accepts a `l` from com.badlogic.gdx.graphics.g2d, and what that type is stays unclear from the name alone. The first float is added to progressBar.x and the second to progressBar.y, so they are plain positional offsets. The names parentAlpha and parentOriginY suggest the wrong meaning, and anyone touching the method could easily misuse them. The behaviour itself is fine: draw the inner view at its own position shifted by the offsets.

I'll import SpriteBatch, which is probably the same batch type under its real name. I'll rename the floats to offsetX and offsetY, matching BloodBar, and keep the body's arithmetic identical. Because this is an override of AnimatedView.draw, the signature has to match the base class. The base class and the other draw overrides therefore need the same change of batch type from `l` to SpriteBatch, including ShopScene, Enemy, GameMap, GunShopPanel, FadingEffect and UpgradeScreen, or the build breaks. A test only needs to pin down that drawing still places the bar at x plus offsetX and y plus offsetY.